Leaving the help screen never stops its drawing loop. The background thread behind the help view keeps running after the activity is destroyed, and it only ends when the process exits. That leaks a thread and keeps redrawing a dead view every time a user opens and leaves help. The loop should end when the help activity goes away. A test should confirm that it does.

HelpView's run loop is a `while(true)` that sleeps 20 ms per pass. It swallows InterruptedException with an empty catch. Its comment says it runs for the life of the process and only the middle button's System.exit ends it. So even if something interrupted the thread, the loop would carry on. The fix on the view side is to return from run() when the sleep is interrupted, and to reword the comment to match. HelpActivity's onDestroy then interrupts the thread it holds in `th`. That activity code still needs a look to make sure `th` is the running thread and is reachable from tests. I prefer interrupting over a volatile stop flag because the loop already blocks in Thread.sleep, so an interrupt wakes it at once. An interrupt that lands outside the sleep probably still ends the loop at the next sleep, since sleep throws when the interrupt flag is already set.

In HelpTest I keep the ActivityController from setup rather than just the activity, so the test can drive the lifecycle. The existing page-turning test then runs pause, stop and destroy. It joins `activity.th` for up to 1000 ms and asserts the thread is no longer alive. That pins down the real behaviour: destroying the activity ends the loop, not just flags it. Back-press still must not finish the activity, so that assertion stays as it is.